The sheet model interface has piled up several names for the same operation. A style index can be read as getStyleIndex, getCellStyleIndex or getFormatIndex, and there are similar duplicates for raw cell, row and column styles, column widths, attributes and change marking. Callers such as the row and column auto-fit code and the HTML exporter use these names inconsistently, which makes the code hard to read and to search. I want one name per operation, with callers using that name and the pure duplicates dropped. Auto-fit behaviour must not change.

Today the auto-fit code talks to SheetModel2 through alias defaults. getRawStyleIndex(row, col) is a one-line forward to getCellValueIndex. getRowStyleIndex and getColumnStyleIndex forward to getRowValue and getColumnValue. getStyleIndex forwards to resolveIndex, and the two-argument getColumnWidth forwards to getColumnWidthAt. None of these aliases adds any logic. They only add to the interface and hide which call is the real one. The same style of forwarding shows up inside the auto-fit class itself. computeRowHeights with action and edit arguments just calls computeRowHeightsRange, measureRowHeights calls the three-argument computeRowHeights, and measureRowHeight calls computeAutoRowHeight.

I could keep the aliases and deprecate them. That would leave two vocabularies in use for a long time. Because every alias is a pure delegation, I would rather rewrite each call to the target it already forwards to and delete the alias. Since the bodies were identical, behaviour cannot move. In the row loops I swap in getCellValueIndex for each cell and getRowValue or getCellValueIndex(row, -1) for the row style. The column fallback becomes getCellValueIndex(-1, col). The comment on the old alias says a -1 row or column reads the whole column or row, and that meaning carries over unchanged. The -1 fallback chain through row style, column style and then the default style stays as it is. Effective-style lookups become resolveIndex, which the old comment describes as the cell's own style, else its column's, row's or the sheet's.

For widths I use getColumnWidthAt(col, true) everywhere the raw flag was passed, including the full-row neighbour-width check against getTotalColumnsWidth. The one-argument getRowHeight and getActualRowHeight stay, because they are not among the duplicates I'm dropping. setColumnWidth and setRowHeight also stay as they are. The number-format path reaches the number settings through getView().getApplication(). I switch that to getAppContext(), which is probably the surviving name on the view. I need to confirm the view still offers it.

On the interface I remove the duplicate getters and setters. That covers the style-index variants, setCellStyleIndex, setRowStyle, the attribute aliases (getCellAttribute, getCellAttr, the setter variants, getRowAttribute), setIntValue, the protect-flag aliases, setCellValue and markChanged. Deleting them breaks every caller that still uses them. So I have to sweep the project. The HTML exporter already needs getColumnWidthAt and resolveIndex, and workbook-level calls there move to indexOfSheet, getAppContext and getAttr. Other files probably need the same treatment, and the compiler will list them. Some aliases such as setStyleIndex, setCellStyle, getAttribute, notifyChange and fireEvent stay for now. I leave them alone in this pass.

The three public wrappers in the auto-fit class go too. Before deleting them I have to check that no outside caller uses computeRowHeights with five arguments, measureRowHeights or measureRowHeight. Any such caller should call computeRowHeightsRange, the three-argument computeRowHeights or computeAutoRowHeight directly. The three-argument computeRowHeights itself is still used inside the class and stays.

For tests, results must be identical before and after. I would auto-fit row heights over a range where cells have their own style, where only the row has a style, where only the column has one, and where neither does. That checks that the fallback still ends at defaultStyle. For columns I would check a full-column selection and the full-row case where all 16384 columns share one width, then confirm the resulting widths match. A test of fitRowHeights on rows with non-default row formats pins down the getRowValue path. A full build confirms no caller still uses a removed name.